On the output screen, the click handlers for the generic share button and the WhatsApp button have opaque "option one" and "option two" names. A comment is the only place that records which button each one serves. The binder also keeps an unused duplicate lookup of the back button. The handlers should be named for what they do, and the unused lookup should go. Both buttons must keep sharing exactly as they do now.

Today `OutputViewBinder` gives the share view `OutputOptionOneListener`, which calls `activity.shareTo("1")`. It gives the WhatsApp view `OutputOptionTwoListener`, which calls `shareTo("2")`. Only the inline comment ties these names to their buttons. Separately, `demoo` fetches `R.id.Imgback` a second time and is never used. That local is the only use of the `ImageView` import, so both can go.

I want a listener per button, `OutputShareListener` and `OutputWhatsappListener`, so the comment is no longer needed. The way I am moving the files crosses the pairing: the old option-one file becomes the WhatsApp listener and the old option-two file becomes the share listener. So each body's `shareTo` argument has to be swapped along with its name and javadoc. The result must keep the share button on "1" and WhatsApp on "2", with no change in behaviour. Other references to the old class names probably exist elsewhere and still need a look. A test should pin that clicking the share view calls `shareTo("1")` and clicking the WhatsApp view calls `shareTo("2")`.